The profile tests, and the fiat and dashboard tests too, use a sample Iranian IBAN, IR062960000000100324200001, that does not look like a real one. After the check digits, the bank-code block reads 296, not the 062 that matches the seeded BIC BMJIIRTH062. Tests built on a malformed IBAN can break, or prove nothing, once account numbers are checked properly. They should use a well-formed IBAN whose bank code agrees with that BIC, and keep the same flows.

Today the add-bank-account test types "062960000000100324200001" into the iban_input field. It then waits until the server state's "accounts" table holds a row whose iban is "IR062960000000100324200001", so the app adds the IR prefix. The pin-protected account test seeds that same string directly, next to the BIC "BMJIIRTH062". In an Iranian IBAN the two check digits follow "IR", and then comes a block that starts with the bank code. Here the "06" is read as check digits and the rest begins "296", so the number looks mangled. Probably the "062" bank code was meant to sit after the check digits. I will use IR330620000000100324200001 instead. Its check digits are "33", its bank block starts "062" to match the BIC, and it keeps the same account tail, so any value the tests display stays easy to recognise. I have not worked the mod-97 check by hand, so I should confirm it before I rely on it.

The value appears in several suites, so all of them must move together. These are the typed form input and the seeded row here, the seeded row and typed input in FiatJobsTest, and the dialog text that FiatJobsTest matches ("field 'IR…'"). DashboardJobsTest also seeds a row with it. The typed form must still leave out the "IR" prefix while the stored and shown values keep it, and the BIC stays "BMJIIRTH062". The add-account test should pin down that a row holding the prefixed new IBAN lands in "accounts" after the tap. That proves the form accepts a valid number end to end.